The exception handlers in UIElementSetEdit name their caught variable localException, and related code elsewhere uses opaque names like obj1/obj2. That makes the code harder to read. The wanted outcome is conventional, meaningful names, with no change in behaviour: the same messages, logging and stack traces.

UIElementSetEdit has two catch blocks that bind the exception as localException. The first one, around the init_action() setup, prints the stack trace, shows a MessageBox with "初始化失败！" followed by the exception message, and returns. The second one, after the dialog is sized, centred and made modal, logs the message through LogClient.error and prints the stack trace. The long name adds nothing, and it is unclear why it was chosen. I'm renaming it to the usual e in both blocks, since each catch scope is short and self-contained. I'm keeping Exception as the caught type and leaving the handling logic alone, so the change stays a pure rename.

This goes together with the same clean-up in FDoubleTimeChooser, where obj1/obj2 become startDate/endDate. Nothing observable should change. The message text, the MessageBox arguments (1, 1), the early return and the logging all stay the same. A test isn't really meaningful here beyond compiling and checking that a failed initialisation still shows the same message.